Rounded and gradient backgrounds get built through several inconsistent entry points and method names, such as builder(), newBuilder(), getInstance(), get(), radius versus cornerRadius, and applyTo. There is also a separate BackgroundBuilder. All call sites should use one consistent drawable-builder API so the code is easier to read and maintain.

In this adapter the rank label's background starts from DrawableBuilder.builder(). It sets cornerRadii so that only the last four entries, two corners, are rounded. It adds a left-to-right gradient between R.color.bl and R.color.bm and finishes with applyTo(rankView). Other call sites reach the same kind of builder through create(), newBuilder(), getInstance() or get(), and use a mix of radius, radiusDp, setCornerRadius, fillColor and applyTo. One toast even uses a separate BackgroundBuilder. The behaviour is the same everywhere, but the surface is fragmented.

I'm standardising on create() as the single factory, cornerRadius and solidColor as setters, and into(view) as the terminal call. That means this file changes only in the factory and the final call. The cornerRadii array, the gradient colours and the "No." + (i + 1) label text stay as they are. The aliases and BackgroundBuilder probably need removing or deprecating once every caller is migrated. A check should confirm that the label still renders with two rounded corners and the same gradient.